When MelleRenConnection.start fails, later subscribe calls still register handlers on a hub proxy whose connection never came up, so they appear to work but never fire. An interrupted start also swallows the interrupt. A failed start should leave the connection unsubscribable, and interrupts should propagate.

Right now start stops the previous connection, builds a new connection and proxy, and blocks on signalRFuture.get(). Both InterruptedException and ExecutionException are only printed, and the method returns normally. By the time get() runs, mHubProxy already points at the new proxy. After a failed start, subscribe and unsubscribe therefore act on a proxy tied to a dead connection instead of doing nothing. On an interrupt, get() clears the thread's interrupt flag when it throws InterruptedException, so callers up the stack cannot tell that the thread was interrupted.

I keep the no-throw contract and handle the two cases separately. On ExecutionException I set mHubProxy to null, which is the same state as before start, so the existing null-guarded subscribe paths already do nothing. On interrupt I restore the flag with Thread.currentThread().interrupt(). I leave the proxy in place there, since the start may still finish. I update the class and method Javadoc to say this. A test should check that subscribe after a failing start has no effect, and that the interrupt flag is set after an interrupted start.